The app never schedules its daily habit reminder, so users who open the app still get no reminder notification. Opening the home screen should make sure the daily reminder is set up as one recurring job. Reopening the app must not create duplicates or reset a reminder that already exists.

MainActivity's setup hides the banner container for pro users or loads a banner, then shows HomeFragment. Nothing in that path schedules the daily reminder (the comment I'm adding calls it J42), so the reminder depends on something else that apparently never runs. The home activity is the one screen every user reaches, so I want to kick off the scheduling there. The scheduling probably touches WorkManager or preferences and should stay off the main thread's critical path. I'll give SetUpReminderWorker the activity as a context and make it usable directly as the suspend block for lifecycleScope.launch. Then the call is tied to the activity's lifecycle and gets cancelled if the activity is destroyed.

The important edge case is repeat launches and configuration changes, because this code runs every time the activity is created. The periodic work has to be enqueued with a unique name and a keep policy, so an existing schedule survives. That logic lives in the new class, which still has to be written. A test should check that creating the activity twice leaves exactly one periodic work enqueued under that name.